The internal reactive operators in the camera kit package, starting with CombineLatestObservable, are built on home-grown observer and disposable types. They cannot plug directly into standard RxJava 3 pipelines. Callers should be able to subscribe these sources with ordinary RxJava 3 observers and receive RxJava's own disposables, while every existing signal ordering stays the same.

CombineLatestObservable currently implements subscribeActual against Observer2. It has two early exits. When gathering or validating the sources throws, it reports through ErrorReporter.throwIfFatal, hands the observer DisposedSubscription.INSTANCE, then calls onError. When there are zero sources, it hands over the same placeholder and calls onComplete without ever running the combiner. To join the RxJava 3 type hierarchy, the override has to take io.reactivex.rxjava3.core.Observer. The two placeholders also have to become EmptyDisposable.INSTANCE, which is RxJava's own stateless disposed handle. I add the imports for Observable, ObservableSource, Observer and EmptyDisposable, and I leave the combining logic untouched.

I am deliberately not wrapping the old types in adapters. Sibling sources are making the same swap: EmptyOptional, DeferredObservable, SeedSupplierObservable, SetCollectorSource, MappedObservableSubscribe and SourceMappingHelper. LegalResultHandler is also moving to Disposable. A half-migrated package would not compile cleanly, and any remaining Observer2 or DisposedSubscription users probably still need a look. Tests should check that a throwing source list yields onSubscribe followed by onError, and that an empty source list yields onSubscribe followed by onComplete with the combiner never invoked.